The in-memory INI file class has several small correctness problems. When reading or saving the file fails partway through, the file handle stays open. A string lookup for a missing key returns an empty string instead of the default the caller passed in. WriteInteger silently skips writing Integer.MIN_VALUE when the key does not exist yet. Callers should get their default back, every value they write should be stored, and failed I/O should not leave files locked or leaked.

The constructor opens a UTF-16LE BufferedReader and closes it only at the end of the try block. If readLine throws, the IOException is swallowed and the reader is never closed. UpdateFile has the same problem with its BufferedWriter: a failed write returns false, which leaves needSave set so a retry can happen, but the stream stays open and can keep the file locked against that retry. I'm turning both into try-with-resources. The existing catch blocks then also cover a failure during close, so UpdateFile still returns false in that case and the empty-on-error behaviour of the constructor stays the same.

The string lookup returns tmp when it is non-null and otherwise returns a hard-coded "". That ignores the defValue parameter, so callers cannot tell a missing key from an empty one and their fallback never applies. It should return defValue.

WriteInteger calls ReadInteger with a sentinel default that is meant to differ from value, so a missing key always counts as changed and gets written. For a nonzero value the sentinel is -value. But -Integer.MIN_VALUE is Integer.MIN_VALUE again, so for that value the sentinel equals value, oldValue == value, and nothing is written. Bitwise complement ~value always differs from value, so I'll use that. I'll keep 0xFFFF for zero even though ~0 would also work, to avoid any other change in behaviour.

Tests should check three things. WriteInteger with Integer.MIN_VALUE on a missing key must store it. A string read of a missing key must return the supplied default. A save after a failed write must still work, and it is worth checking on a platform that locks open files.